HomeRepository no longer builds against the reworked database layer and IM service. It still reaches the Room database through a `database` property on the user database manager. It toggles do-not-disturb through `isDisturb()`/`setDisturb()` accessor calls, and it passes nullable strings straight into `postShield`. Other repositories, such as ConsultRepository, already use the new accessor style. HomeRepository needs to compile and keep its current behaviour:

- user lookup by id
- shield requests with their error toast
- pin toggling
- do-not-disturb toggling between 1 and 2

Nothing should be written when no conversation row exists.

HomeRepository currently does four things. It reads users and chat list rows through `userDatabaseManager.database`. It flips `topTime` between the current millis and an empty string. It flips the disturb flag using Java-style `isDisturb()` and `setDisturb(...)` calls. It sends `patientId` and `operate` to `imService.postShield` as nullable strings. The database manager now exposes `getDatabase()`, as ConsultRepository already uses it. The chat list entity now has `isDisturb` as a Kotlin property, and ConsultRepository assigns it directly. So every one of those call sites in HomeRepository is out of step with its dependencies.

The fix is mechanical, and I want it to stay that way so behaviour does not drift. I'll replace each `database` access with `getDatabase()`. In `setMsgDisturb` I'll read and assign `isDisturb` as a property and keep the same logic: if it equals 1 it becomes 2, otherwise it becomes 1. I'll keep the null-safe `?.let` guard so a missing row writes nothing. I could have rewritten the toggle into the single-expression style ConsultRepository uses, but keeping the existing if/else keeps this change purely about the new API.

For `requestShield`, `postShield` probably takes non-null strings now, given how the sibling `postShieldV2` and `logoutDevice` calls are being adapted. I'll pass `patientId.orEmpty()` and `operate.orEmpty()`. That is a small semantic change: a null id used to reach the service as null, and now goes out as an empty string. I'll check that callers never legitimately pass null here, and that the server treats "" the same as a missing value. The try/catch into `analysisException` and the toast before returning stay as they are. The `queryMsg(userId)` calls on `chatMsgListDao` keep their nullable argument; StoreDoctorListRepository wraps with `orEmpty()` for a different DAO. I'll confirm the chat list DAO signature still accepts a nullable id.

Tests should pin down three things. First, `setMsgDisturb` turns 1 into 2 and any other value, including 0, into 1. Second, `setMsgTop` flips between empty and a timestamp. Third, neither function calls `updateChatMsg` when `queryMsg` returns null. I'd also check that `requestShield` sends empty strings for null inputs.